In the user feed activity, the code that runs after a video is deleted broadcasts two local intents, and they sit in variables named `intent1` and `intent`. The names say nothing about which broadcast is which, so it is easy to send or edit the wrong one. The report dialog has a similar problem: it builds its reason radio buttons in a variable named `s`. I want these local names to say what they hold so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the success branch of the video-removal callback, once `ApiClient.hasError` returns false, the code stops the player, hides `draggableView`, and sends two LocalBroadcastManager broadcasts. The first uses the action "com.webvedant.video_status.fragment.update.profile.video.fragment" and carries `AppConstants.EXTRA_VIDEO_ID`. The second uses the action "com.webvedant.video_status.fragment.upload.video.fragment" and has no extras. These are held in `intent1` and `intent`. Those names are misleading, because the unnumbered one is sent second and the numbered one has nothing to do with ordering. I'll rename them after their targets, `profileIntent` and `uploadIntent`. Then it is clear that the video id goes only to the profile receiver.

The report dialog's loop over `MainActivity.reportReasons` creates a `RadioButton` named `s`, sets its text from `reasonText`, and adds it to `radioGroup`. I'll call it `button`. The scope is one loop iteration, so a plain descriptive name is enough.

This is a rename only. Action strings, the extra key, broadcast order, and the code around it all stay the same. All three renamed variables are locals inside anonymous callbacks or a loop, so nothing outside the file can refer to them. I still need to check that neither new name shadows or clashes with a field or a captured variable in those inner scopes. In particular, `button` must not already exist in the enclosing dialog code, or the compiler will reject it or the wrong value will be picked up. There is no behaviour to test. A successful build, plus a quick manual check that deleting a video still refreshes the profile and upload fragments and that the report dialog still lists every reason, is enough.